The job tests for the media screens each tap list items and buttons in their own way. One fetches a RecyclerView holder and clicks it straight away. Another waits for the holder first. Others keep private helpers for opening a screen and moving on. In the skits test, the first grid tap does not wait for its holder, so it can hit a null holder and fail for no real reason. The skits test should use the same shared tap and wait behaviour as the other job tests. It should also drop its defensive null handling around the test server.

Right now the skits test taps the first skit by calling findViewHolderForAdapterPosition(0).itemView.performClick() directly, with no wait. The second tap, in the episode list, first does waitFor on position 1 and then clicks. So the same action is written two ways in one test, and the unguarded one can throw a NullPointerException if the grid has not bound that holder yet. MediaJobSupport already has a tap helper, and the other job tests use it for their lists. The live-stream test is dropping its private tapStream in favour of tap(streams.binding.recyclerView, ...). I will use tap for both list taps here, so that waiting for the holder lives in one place and is not copied into each test.

The server handling is a separate cleanup. At the moment the test nulls out server after stopping it mid-test, so that tearDown, which checks for null, does not stop it a second time. The live-stream test's tearDown already calls server.stop() with no guard. That suggests a second stop is harmless, though I should confirm this in the server class. If it is, I can drop both the null assignment and the guard, and tearDown just calls stop.

The test itself should still check the same things: the skit id passed along is 1, the title is "Morning Skits", the episode list has 4 items, the play screen's title is "Play Skits", and, with the server stopped, a second open of the skits screen still shows 4 cached items. I am only changing how the taps are done and how the server is stopped, not what the test checks. Apart from that, I only need to add the static import for tap.